Pausing a download works in two places, the cloud screen's toggle and the notification's pause action, and each carries its own copy of the pause steps. Those copies can drift apart. Also, when a running download is paused, the serial download queue can be told the task is finished twice, and one of those signals can arrive before the task is stored as paused. Both entry points should pause the same way, and the queue should free the slot once, only after the pause is recorded.

Today the cloud screen's pause branch in togglePauseTask does the work inline on Dispatchers.IO. It saves the partial file length as progress, cancels the unique work "download_<id>", writes status 4, and then calls SerialDownloadHub.markFinished. The notification receiver repeats those steps by hand after loading the task with getById. Meanwhile DownloadWorker's finally block calls markFinished for every exit, including cancellation. So a pause releases the slot twice, and the worker's release can race ahead of the status 4 write, which breaks the ordering the comment in the pause code relies on. I'll pull the pause sequence into one internal suspend function that takes a Context and a DownloadTask, so the fragment passes requireContext() and the receiver passes its own context. I'm not giving the receiver its own helper because the fragment file already holds the canonical version, and it keeps the ordering comments.

In the worker, I'll guard the finally-block release with isStopped, so only the code that cancelled the work frees the slot. I'll also update the CancellationException comment to match. I still need to check that the delete path calls markFinished itself. I also need to check what happens when the system stops the worker for its own reasons, because then isStopped is true and nobody may free the slot. A test should pause a running task from each entry point and confirm the saved progress matches the file length, status ends at 4, markFinished fires exactly once and only after that write, and the next queued task starts afterwards.